When the main page's activity is recreated, for example after the process is killed in the background, the app crashes. Android cannot rebuild the four pager pages because each has only a constructor that takes an Activity. The pages should come back cleanly and keep working, and the main page should use the restored instances.

Today VPageShangPin, like the other three pages, has only a constructor that takes an Activity and stores it in the activity field. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoration fails. Even if it succeeded, activity would be null in a restored page. I am adding an empty public constructor. I am not replacing the Activity constructor, because PageMain still builds fresh pages with it. At the top of onCreateView I will set activity from requireActivity(), so every later use in the view code sees a live activity. That holds for both fresh and restored instances. It also refreshes a stale reference after recreation.

The other pages need the same treatment. PageMain must also stop ignoring restored pages. The adapter keeps fields for the pages so onActivityResult reaches them, so it should look up the fragment tagged "f" plus the position and fall back to a new page. A test should recreate the activity, with "don't keep activities" or process death, and then check that there is no crash, that each page renders, and that results still reach the page on screen.